TopicListLoader still sends its topic-list request through the net2 RequestManager, while the rest of the app's loaders are moving onto the net package's NetworkManager. It should go through the same network layer as its siblings, so requests are handled in one place and the older path can eventually go away.

Right now TopicListLoader builds the topic-list URL with a page size of 20 and hands it to RequestManager.getInstance().request(this, 1001, null, url). The loader already implements NetworkCallback from the net package and imports NetResponse from there, so only the dispatcher comes from net2. Many other classes follow the same pattern, among them WalletRequest, BannerPresenter, QstnModel and ReplyDetailLoader. Those are switching to NetworkManager with identical arguments. So this class gets the same treatment: replace the import and the call. I keep it a direct swap rather than adding a wrapper or keeping both, because the call shape seems to match one to one.

The main thing to keep intact is request id 1001. The comment warns that networkCallBack must switch on that exact value, or the result is never posted. A test should pin that loading topics still delivers a parsed list to observers through the 1001 branch. Whether NetworkManager calls back on the same thread as before still needs a look.